The network callbacks on the view models read poorly. In FeedbackViewModelNew the first argument of onReceiveError and onReceiveResult is an opaque `i`. Across the other view models the same argument is called `errorCode` or `resultCode`, which suggests an HTTP or error code when it is really the request type that observers use to route results. The constructor also goes through a pointless intermediate variable. Callback parameters should read clearly and consistently everywhere, with behaviour unchanged.

Today FeedbackViewModelNew pulls `RetroConnectNew.Companion` into a local `companion`. It calls `getInstance().retrofit()` on it and stores the result in `instance`, then creates `ApiInterface` from it or leaves `retroApiCall` null. Both NetRequestListenerNew callbacks take an int named `i`, pass it straight through as the first argument of `CommonResult`, and pass status 2 with the error text for failures or 1 with an empty string for success. That int is the request type the caller supplied, such as the `RequestTypeNew` values used elsewhere, so observers can tell which call finished. The name `i` hides that. The Kotlin view models call it `errorCode` or `resultCode`, which misleads. AddPhotoViewModel even uses `errorCode` on its success path.

I'll rename the parameter to `reqType` here and to `requestType` in the Kotlin implementations. I'll also collapse the constructor to a single `retrofit` local, keeping the null check. Renaming is safe because parameter names are not part of a Java override's contract. Kotlin overrides may differ from the interface too, though named-argument calls could warn; that still needs a look. Nothing about `CommonResult` construction, the status values or null handling changes. Any test only needs to confirm that observers still receive the same request type, response, url and status for each callback.